The quote-sharing dialog does not build against the current reader code. It calls unclear helpers, V8() and S8(), and reads its text colour from a theme object. The dialog should open with its own window styled in onStart and close when the back arrow is tapped. Its title and icons should take the text colour the reader is set to, so they match the rest of the reader.

Right now onStart gets the window from V8().getWindow(), and onBack calls S8(). Neither name tells me what it does. In context, though, one has to hand back the fragment's dialog and the other has to close it. So I replace them with the standard DialogFragment calls, requireDialog() and dismiss(). requireDialog() throws instead of returning null. That is fine in onStart, because the dialog exists by then, and the null check on the window stays as it is. The title and the icon tints use Color.parseColor(theme.getTextColor()), which ties the dialog to a theme reference I would rather not keep.

The reader's page settings already come from the NovelConfig singleton. PageAdapter parses its text colour from NovelConfig.getInstance().getTextColor() in the same way, so I read the colour from there too and the share screen matches the pages. Parsing still fails if the stored colour string is malformed, just as before. I should probably check whether anything still sets the theme field. A test should confirm three things: the dialog opens, tvTitle, ivBack and btnSave take NovelConfig's text colour, and tapping iv_back dismisses the dialog.